MainActivity carries clutter that makes it harder to read. VersionReq builds a StringBuffer holding the version endpoint URL and then never uses it. A local in the session-time check is named userScore, though it holds elapsed seconds. Clean this up without changing behaviour.

In VersionReq a StringBuffer is created and has the version URL appended to it. Nothing ever reads it, because the StringRequest builds its own URL inline with the same concat. I am deleting the buffer instead of passing its contents to the request. Both hold the same string, so routing the request through the buffer would only add indirection, and a StringBuffer is the wrong tool for a fixed string in any case. The request and its listeners stay exactly as they are.

Lower down, the local userScore is set from (end_time - start_time) / 1000. That is a duration in seconds, and it is compared against 1800 before getMyPersonalScore is called. Calling it a score is misleading next to a method that fetches real score data. Renaming it to usedSeconds is purely local and touches nothing else. Since behaviour does not change, a test only needs to confirm that getMyPersonalScore is still called above 1800 seconds and not at or below it.